The medal screens do not hold up when the device is turned. After a rotation, the medal page should list the same medals as before, and a medal's detail sheet that was open should come back showing the same medal. The medal ranking should still list its rows. The detail sheet for a growth medal the user does not hold also needs checking: it should show that medal's progress and the visible steps of its series, not just its name and description. Users rotate phones all the time, and a page that empties or switches medals on rotation looks broken.

The existing reward-screen test for a medal the user does not hold opens the medal page, taps "Night driver" and waits for the sheet tagged "BottomMedalDetailDialog" to show "Drive 100 km after dark". It then checks that the sheet names the medal and does not say "Earned". That covers the medal's own detail. It says nothing about the part that makes it a growth medal: how far the user has got, and which steps the series has. The steps could be missing or hidden and the test would still pass.

So I will make that test stricter. The sample data shows the user at 1 of 3, so the sheet text should contain "1/3". The series list lives in the RecyclerView with id rv_progress inside the sheet's view. Its adapter should hold two items, for the two medals of the series. The view should be VISIBLE and also report isShown. A count alone would let through a list that is filled but sits collapsed or inside a hidden parent. isShown checks the whole ancestor chain, so I want both checks.

The rotation cases are the larger gap. Every helper this class uses so far opens a screen through open(...), which hands back a plain activity and has no way to recreate it. For these tests I will build the activity with Robolectric.buildActivity(...).setup() and keep the controller, so I can call recreate(). After a recreate the old instance is destroyed, so each lookup has to go through page.get() every time and must not hold on to the first activity. That is why the medal list and the sheet text become small local functions and not values.

To read the listed medals I will not rely on the on-screen text, which could be stale or cover only the visible rows. I will walk the fragment manager for MedalListFragment instances, take each one's rv adapter as MedalHomeListAdapter, and map its items to medalName. Comparing that list before and after the recreate shows the medals came back in the same order. A list that is empty, or reloaded into the wrong tab, would fail. For the sheet, I will record its visible text once it shows "Sample medal name" and "Sample medal description". After the recreate, the restored dialog must show exactly that text. This catches a sheet that comes back empty, comes back bound to another medal, or does not come back at all. The wait uses settle with a condition, because reloading after a recreate probably goes through the same network-backed loading as the first open.

The ranking test is simpler. I will build MedalRankListActivity, wait up to 10 seconds for the friends-ranking row "京城车友", recreate, and expect that row again. The longer wait allows for the ranking's own load, which may take longer than the medal page.

These tests only describe the behaviour I want. If the screens really lose their state today, the fix is in the activities, the list fragments and the detail dialog. The dialog probably has to rebuild from saved arguments rather than from fields set after it is created, and that still needs a look. Related rotation tests elsewhere pin down the opposite case, where a sheet whose answer has nowhere to go must close. I should keep the medal sheet on the restore side and check it does not get caught by that closing behaviour. The class also needs new imports for Robolectric, MedalHomeListAdapter and MedalListFragment.